When a category is tapped, the analytics event is named "category_" followed by the raw category name. Names with spaces or punctuation, such as "Iced Tea", and long names give event names that analytics rejects, so those taps go untracked. Every category should produce a valid, trackable event name.

Right now, in the category branch of ActionClickListener, the click builds a bundle holding category_name and passes an event name of "category_" plus category.name, unchanged, into the analytics client via c0_2. What the client does with the name is unclear, but per the requirement those event names must use only allowed characters and fit within 40 characters. A name like "Iced Tea" has a space in it, so the event is refused. My fix swaps every non-word character, meaning whatever \W matches, for "_". Then I cut the full string, prefix included, down to 40 characters. Since the bundle still carries the unaltered name, no information is lost.

Edge cases to consider. \W also matches non-ASCII letters, so accented names turn into underscores. Two different categories can collapse into the same event name, either after replacement or after truncation, and I accept that. Because Math.min guards the length, short names are left alone. A test should pin down three things: "Iced Tea" gives "category_Iced_Tea", a long name gets cut to exactly 40 characters, and the bundle value stays the raw name.